Starting several saved timers so they end together wipes out the saved timers that were not picked: afterwards they are gone from the list. The other saved timers should stay saved and untouched, still unstarted, so users don't lose timers they set up earlier.

In startActiveTimersSoThatTheyEndTogether, the shorter timers get padding on their first step. Then the active map goes straight to saveTimers before startActiveTimers reloads from preferences. saveTimers probably writes the whole stored map, so passing only the active timers replaces everything. Any saved timer that was not selected is dropped. My fix is to load the stored timers with getAll, overlay the padded active ones with putAll, and save that merged map. Saving each padded timer on its own with saveTimer is another option. The merge keeps it to one write and keeps the order of the stored map.

While I'm in this method, active ids with no stored timer give null entries, so both duration loops need a null check. Those nulls still reach putAll, and that still needs a look. The test adds a third salmon timer that is never selected. After the two selected timers start and end within a second of each other, Timer.get on the third id should still report TIMER_STATE_INITIALIZED.